Image loading across the UI goes through an opaquely named class, d_2, whose methods are all called a. This makes call sites like thumbnail binding in list adapters hard to read and maintain. Every call should use the readable Universal Image Loader API, and display behaviour should stay the same.

In ActivityItemAdapter's bind, the code resets thumbView to rank_noload_pic on every bind, because holders are reused. It then calls d_2.a().a(model.image, thumbView). Judging from the other call sites, d_2.a() returns the shared loader instance and a(url, view) displays a URL into an ImageView. In one place a single-argument a(view) is used to cancel a pending load. Nothing in the names says any of this. I'm swapping in ImageLoader.getInstance().displayImage(...), which has the same singleton-plus-display shape, so it is a mechanical one-for-one change that keeps behaviour, including the placeholder reset before the load.

The import moves to com.nostra13.universalimageloader.core.ImageLoader. Every other file that imports d_2 needs the same treatment. That includes UgcRankAdapter, where the single-argument overload becomes cancelDisplayTask rather than displayImage. I still need to check that ImageLoader is initialised wherever d_2 was, and that no callers of d_2 remain. A quick check is that an adapter rebinding a recycled holder shows the placeholder first and then the new item's image, never the previous one.